Before the first location fix arrives, the shop check-in screen still sends latitude and longitude as 0.0 in checkData. That reports a made-up position at 0,0 instead of saying none is known. Until a real fix exists, both the check request and the upload should leave coordinates out, so the server only ever receives real locations.

In TrusteeshipShopCheckInActivity, latitude and longitude start at 0.0d, but "no usable coordinate" is marked by ERROR_LOCATION, which is Double.MIN_VALUE. The comment on that field says checkData still sends 0.0 until the first fix. uploadData already guards against both 0 and ERROR_LOCATION. So the problem is only the starting value: it is 0.0, which checkData does not treat as missing. I plan to start both fields at Double.MIN_VALUE. Then the sentinel checkData already uses holds from the start, and I do not need to add a zero check to checkData. A real coordinate of exactly 0.0 should still reach the server there. uploadData keeps its own zero guard.

I also need to update the field comment and the note in uploadData, which currently contrasts the two methods. The accompany-look screen has the same 0 start and should get the same treatment. A test should check that neither request includes latitude or longitude before any fix, and that both include them once a fix has arrived.